The cached movie player no longer builds against the rest of the SDK. Its imports point at old packages for Result, PlaybackTimer and AdEvent. It still overrides getCurrentPosition and setAudible, while callers such as VideoAdView now ask the player for getCurrentSecond. It also reads fields and methods that the result and cache classes no longer offer. I want it brought in line so the SDK compiles again and fully cached video ads play from the cache. The playback position must survive the surface going away and coming back, and the player must recover from the transient MediaPlayer error it already retries on.

CachedMoviePlayer still imports Result, PlaybackTimer and AdEvent from packages the rest of the code has moved away from; VideoAdView and MoviePlayer2 now take PlaybackTimer from ad.timer and AdEvent from resource. It overrides getCurrentPosition and setAudible, but VideoAdView's notifyError calls moviePlayer.getCurrentSecond(), so the MoviePlayer interface probably now names these getCurrentSecond and setSoundEnabled. I'll rename both overrides and keep their bodies as they are. That includes the comment about the volume following the latest call, which should name the new method. When the cached file is acquired, the code checks result.ok and sets the data source from cache.getPath(). These become result.success and cache.getLocalPath(), with the error path to onMoviePlayerError left alone.

The error handler needs care. For what == -38 with extra == 0 and fewer than 3 retries, it releases the player and calls prepare() directly. The player is actually built when a surface arrives: the surface callback acquires the cache, sets the data source and calls prepareAsync. Rather than keep a separate prepare path, I'll ask surfaceManager.requestSurface() after releasing, so the retry goes through the same surface-driven setup. That setup resumes at lastPosition and applies the current audibility. I still need to check that requestSurface delivers a callback when a texture is already attached. Otherwise a retry while the surface is alive would stall. The retry limit and the error code for the give-up case stay unchanged.

Other files need the same alignment: VideoAdView's imports and creative fields, and MoviePlayer2's collaborators. A Robolectric test should pin down the behaviour. Until a texture arrives, nothing is logged. Once it does, the player's data source is the cache's local path and the log reads prepared then play. After 400 ms, destroying the texture ends the first player, and the view reports position 400. A second texture creates a second player positioned at 400. Completion arrives at 1000, and the view reports completed.